The raffle center and the SDK's generic web view dialog each build the same dialog hosting a bridged web view. They are separate copies that can drift apart. Both should open, register and tear down their web view the same way, from one shared path.

Right now `RaffleManger.showCenter` creates an `LnJsWebView`, registers it with `RxUtil` through a `SdkApiAdapter`, puts it in a `Dialog` with a dismiss listener, loads the url, shows the dialog and calls `listener.show()`. `LnWebViewDialogManger.show` repeats the creation, registration, dialog, dismiss handling, `destroy()` and loading almost line for line. It also keeps the view in `mWebView` so `reRegister` can use it later. I want a single package-level static on `RaffleManger` that does the dialog work and returns the web view. `showCenter` calls it and then `listener.show()`, so that callback still fires after the dialog is shown.

Rather than add a third class, I reuse `OnRaffleListener` as the dismiss hook. `LnWebViewDialogManger` passes an empty `show()`, clears `mWebView` in `dismiss()`, and stores the returned view. This relies on the shared dismiss handler calling `listener.dismiss()` and then destroying the view, which probably matches what it does today, but I should confirm it. The old code cleared `mWebView` only when it still pointed at the view being dismissed. The new callback clears it every time, so opening a second dialog before the first closes needs a look. The two `Dialog` imports are no longer needed. A test should check that dismissing destroys the view and leaves `mWebView` null, and that `reRegister` works while the dialog is open.